Several test classes prefix their test method names with ordinal tags such as s2_, s12_, p1_, g1_ and a1_. These numbers hint at a run order the tests are not meant to rely on. They have already gone stale: two methods in the after-sale tests both carry a3_. They also clutter reports, where the descriptive part of the name is what tells a reader which behaviour broke. Each test should be named only for the behaviour it checks, so that names read cleanly, stay accurate when tests are added or removed, and suggest no hidden dependency between tests.

Right now the account tests carry names like s2_updateOfferedOnResumeAndFromSettingsThenDownloaded, s5_weChatLoginThroughTheSdksAnswer and s12_logOutClearsTheUserAndReturnsToLogin. The rest of each name already describes the behaviour, so the prefix adds nothing but a number. The same pattern runs through the group/live tests (p1_ to p9_), the goods tests (g1_ onward) and the after-sale tests (a1_ onward).

The prefixes cause real trouble. Read as strings, s11_ and s12_ sort before s2_, so the numbers don't even give a sensible order under alphabetical sorting. The after-sale class already has two a3_ methods, returnWithRefundIsAppliedForWithARecordedVideo and videoCanComeFromTheAlbum, which shows the numbering isn't being kept up. Each test sets up its own state through calls like login("13800000002"), loginScreen(), mainAs(...) or TestData.add(...), so the tests don't look like they need a set order. I'd rather the names say that plainly than keep numbers that suggest a sequence.

I could renumber everything so it's consistent again, but that just brings the same upkeep back the next time a test is added between two others. Dropping the prefix and keeping the descriptive part means no other name has to change. The descriptive parts are already distinct within each class, so removing the prefixes causes no clashes. That includes the two former a3_ methods, which end up with clearly different names.

I still need to check a few things before trusting the rename. A class-level ordering annotation, such as a fixed name-ascending method order, would change the run order once the prefixes go. Any such annotation should be removed, or at least the tests should be confirmed to pass in any order. Build configuration, CI filters or docs might also pick tests by these exact names, and those would need updating. The same rename probably applies to other test classes beyond these four, so I'll search the test sources for any leftover method names that start with a letter, a number and an underscore.

Test behaviour itself stays the same: the bodies and assertions remain as they are. The check worth making is that every renamed test still runs and passes when run on its own and when run in a different order. That confirms none of them relied on state left behind by an earlier-numbered test. If one does fail in isolation, the fix is to make it set up its own data, not to restore an ordering.